On the simple goods release screen, if a user picks a photo, deletes it in the preview, and then scans a barcode whose lookup returns a picture link, the screen crashes. It should instead show the looked-up picture in the grid's first slot, followed by the add tile.

When the barcode lookup returns a pic ending in .jpg, .png or .jpeg, the code puts the link into the first slot of imageList. It does this through ListUtil.replace, passing imageList.value!! and imageList.value!![0]. That assumes the list always holds at least the "add_image" entry. Deleting the only picked image in the preview can probably leave imageList empty, and then [0] throws. The !! still guards against a null list, and I keep it, because a null list means something else is wrong. I treat an empty list as the starting grid: I use the list or, if it is empty, a list holding only "add_image", and I use the first entry or "add_image". ListUtil.replace then swaps the link into that slot. I also still need to look at how replace adds the trailing "add_image" tile.

The recycle release screen uses the same replace pattern and needs the same fix. The mediaImageList line already copes with an empty list, because drop(1) works on it. A test should pick a photo, delete it in the preview, and assert that the adapter holds only "add_image". It should then scan a code whose lookup returns a .jpg, and assert that the adapter becomes the link followed by "add_image", with the code filled in.